The SoftBank in-app purchase class no longer builds. Its product query stores the query result in an inventory field that the class never declares. Its store error reports also still pass the engine only a numeric code, but the engine-side call now takes an error code plus a message string, as the Amazon path already does.

I want the class to compile, to keep the result of the most recent inventory query, and to report store errors in the same code-plus-message form as the other stores. That lets the SoftBank purchase flow run under the same Robolectric tests as Amazon.

Right now `InAppPurchaseSoftBank` is entirely static state and static listeners, and `targetPurchase` is its only static field holding store data. The synchronous query path assigns `me_inventory = convertInventory(mBillingHelper.queryInventory(true, additionalSkuList))`, and the comment above it says the field keeps its previous value if the query throws. No such field exists, so the assignment fails to compile. Separately, the class calls `setLastAppStoreError` with a single int in six places:
- the purchase-finished failure branch (status -997),
- the consume-finished failure branch (-996),
- the query-inventory failure branch (-999),
- the setup failure branch (-999),
- the reset to 0 when a query starts,
- the `IabException` catch.

The engine-facing call has probably moved to an (int, String) form. The SoftBank and Amazon tests expect output like `setLastAppStoreError(800006, "")` and `setLastAppStoreError(900001, "")`, so every single-argument call here is now out of step.

For the missing field I am declaring `static Inventory me_inventory = null;` beside `targetPurchase`. An instance field would not fit a class where every entry point is static. Starting at null matches the comment's warning that the value may be null or left over from an earlier query. I still need to confirm that the `Inventory` type imported here is the one `convertInventory` returns. There is now an `Inventory` in the example util package with `skuMap`, `purchaseMap`, `hasPurchase` and `getPurchase`, and that is probably the intended type. Whatever later reads `me_inventory` must tolerate null, because the field is only overwritten when the query succeeds.

For the error calls, I pass an empty string as the second argument everywhere and leave the numeric code untouched. That includes the codes built by `makeMsPlaytoreErrorCode` and the plain 0 reset. The code suggests an alternative: pass `result.getMessage()` or the exception text. That would change what the engine sees, and the tests already pin the empty-string form for both stores. Filling in messages can be a separate, deliberate step. Keeping `""` makes the SoftBank and Amazon reports line up exactly, so the engine-side handling does not need to special-case SoftBank.

Edge cases to keep in mind:
- The reset to 0 at query start has to stay a reset, now to (0, ""), so a stale error from a previous run does not leak into a new query.
- In the `IabException` branch, `me_inventory` is not reassigned. After a failed query, the error code is set while the inventory may still hold an older result. I am not changing that flow here, but callers should check the error before trusting the inventory.
- Static state persists across tests in the same process. I need to check whether `dispose` clears `targetPurchase` and `me_inventory`. If it does not, one test's inventory could bleed into the next.

Other parts that must agree: the base class signature, the engine-side bridge that prints these calls, and the Amazon class. The Amazon test shows the Amazon class already reporting in the two-argument form. Any other store implementation that still calls the one-argument form probably needs the same treatment.

The SoftBank test should pin down several things:
- After setup and idling the main looper, `isIabService()` is true.
- `requestProductDataStart` reaches `INIT_PRODUCT_ID_CHECK_FINISH`.
- An unpaid purchase ends in `PRODUCT_ID_BUY_ERROR`, and the engine output contains `setLastAppStoreError(800006, "")`.
- `finishTransaction` with nothing owned leaves the status at `TRANSACTION_WAIT`.
- A paid purchase fed straight into `mPurchaseFinishedListener` ends at `PRODUCT_ID_BUY_FINISH`, with the order id, the JSON and the price of 120 available to the caller.